When the system re-creates the auto-login prompt or the login dialog without going through their factories, things break. The prompt comes back with an empty user model instead of the saved user. A timeout posted for a destroyed prompt view can still fire. The dialog can crash in onCreateView because its tip helper does not exist yet. Re-created instances should behave like freshly created ones.

In AutoLoginPrompt, ensureDependencies fills in anything create() did not set. When the UserModel is missing, though, it only builds a bare new UserModel with no user attached. A prompt restored by the system therefore does not know which saved account it is offering. LoginPresenter shows this prompt for the cached user, so the natural fix is to take that user from the UserManager registered under "user_context" and call getCachedUser(). I prefer that to persisting the user in saved state, because it matches how the other fallbacks rebuild dependencies. A test should pin down that a prompt built without the factory ends up with the cached user in its model.

There is no onDestroyView override, so the timeout task posted on uiHandler can outlive the view it belongs to. I will remove that callback in onDestroyView before calling super; a new view posts its own. LoginDialog has a related gap. onCreateView calls tipHelper.reset() unconditionally, but initDependencies runs later, from onActivityCreated, so a re-created dialog has a null tipHelper at that point. Guarding the call is enough, since the helper built later presumably starts reset, and the doc comment needs to say so. Tests should cover re-creation of both classes and confirm the timeout never fires after the view is destroyed.